Every raw query against the local database goes through a DBManager method named `queryRaw2`. The "2" suggests a second, newer variant, but it is simply the one method everyone uses. The odd name confuses new contributors and invites them to look for a "queryRaw 1" that they should or shouldn't use. Please make the raw-query entry point go by the plain name `queryRaw` everywhere it is called. That covers the group-member helper, the general DB helper, entities, managers and tests. Query behaviour and results must stay exactly as they are.

In this helper, every read of `GroupAndMemberTable` goes through `DBManager.getInstance().queryRaw2(...)`. That includes `removeMember`, `removeMembers`, `addMembers` and the three role-based update paths. Each call passes the entity class, a SQL fragment beginning with "where GROUP_ID = ?" (sometimes narrowed by MEMBER_ID or ROLE_TYPE), and the ids converted with `String.valueOf`. The returned list is then filtered or diffed in Java, and the resulting rows go to `deleteEntities` or similar. None of that logic is wrong. The problem is only the method name, which carries a "2" suffix that tells a reader nothing.

The cause is probably an earlier stage in DBManager's life, when a second raw-query variant was added alongside another one. The suffixed name then became the one every caller relied on. I still need a look at DBManager itself to confirm whether an unsuffixed `queryRaw` exists there today with a different signature. If it does, its behaviour has to match what callers expect from `queryRaw2`: an entity class, a where/order fragment, and string varargs bound to the placeholders. Only then can the callers be repointed without changing results. The rename at the definition belongs with the rest of this work, but the call sites are what I'm touching in this file.

I could keep `queryRaw2` as a deprecated alias that forwards to `queryRaw` and migrate gradually. But the call sites are few and all inside the project: this helper, DBHelper, ConversationEntity, DBOfficialUtils, ConversationManager and the DBManager tests, plus some other files. A clean switch is simpler and leaves no second name for anyone to pick up again. So every caller moves to `queryRaw` at once, and the SQL text and arguments stay byte-for-byte identical.

For edge cases, the argument shapes have to keep working under the new name. Some callers pass several bound strings, like "where GROUP_ID = ? and MEMBER_ID = ?". The ROLE_TYPE query mixes a null check with a bound "0". `loadConversations` binds the limit "800" as a string. `markRoleUsersAsOfficial` in ConversationManager passes no bind arguments at all, so the varargs must accept an empty array. The null-handling in the callers stays as it is, since `addMembers` and the update paths already guard against null or empty lists. Whatever `queryRaw` returns for no matches has to fit those guards the same way `queryRaw2` did. DBOfficialUtils documents returning null rather than an empty list from `getChatMsgsByConvId`, and that comes from its own check, not from the query method.

Beyond this file, DBHelper's conversation, group, robot, user, file-message and group-member lookups change together with it. So do ConversationEntity's two last-message loads (the synchronous one and the one inside the Flowable), DBOfficialUtils, ConversationManager and DBManagerTest. Further files change as well. After the switch I'll search the project for any remaining `queryRaw2` references so nothing is left calling a name that no longer exists.

The tests should pin down that behaviour is unchanged under the new name. DBManagerTest already covers the useful cases and just needs to call `queryRaw`. After saving two MicroAppEntity rows with the same unique SERVICE_ID, a query for "s1" returns one row whose service name is "Mail 2". A two-parameter GROUP_ID/MEMBER_ID query on GroupAndMemberTable returns exactly one row with role 1. If those assertions still hold, the bound parameters are still applied correctly through the renamed method.